Sideloaded WebVTT subtitles are loaded through the player's own data source types, which are separate from the media3 stack that the rest of the subtitle pipeline now uses. The subtitle download should read from an ordinary media3 data source, over HTTP(S) or from a local file, so the WebVTT track still loads and parses the same way.

In getLoadable, STRSubtitleDownloadTask picks a source from the base URL. If it starts with "http", it uses one built by StreaksHttpDataSourceFactory with the settings' user agent. Otherwise it uses a StreaksFileDataSource. The result is typed as StreaksDataSource, and that goes into the Loadable with the parsed Uri and id 10001. The subtitle parsing is moving onto media3 (WebvttCueParser and friends), so I want the loader to work with media3's DataSource as well.

The smallest step is to type the local as androidx.media3.datasource.DataSource and use media3's FileDataSource for non-HTTP URLs. The "http" prefix check stays as is, and so does the user-agent handling. This only compiles if the HTTP factory's build() returns something assignable to DataSource and Loadable's constructor accepts a media3 DataSource. I still need to check both. A Robolectric test against a MockWebServer should confirm a real HTTP fetch. It should check that both cues come back with the right timings and text, that the NOTE block is skipped, and that the class colour is applied.